Updating a blog post still lives as a standalone suspend extension on BlogViewModel, while creating posts and loading categories and blogs are becoming self-contained tasks that the view model can hand to its use-case runner. Updating should take the same form, so it can be built with its arguments and run the same way. It should also post its states with LiveData's standard postValue instead of the unclear `k` call. Today's Loading / Loaded / Failed / NoInternetConnection sequence must stay as it is.

Today `updateBlog` is a suspend extension on `BlogViewModel`. It posts `Loading` to `blogLiveData` and calls `repository.getBlogDetail` with the blog id, `categories[categoryIndex].id`, title, content, tags, status and image URI. It then maps `Success` to `Loaded(result.data)`, `Failure` to `Failed(result.httpError.throwable)` and `NoConnection` to `NoInternetConnection()`, and does nothing otherwise. Its siblings for create, categories and blog listing are being reshaped into classes that implement `suspend () -> Unit` and hold the view model plus their arguments. `BlogViewModel` now runs the create and categories ones through `executeUseCase`. Update is the one left behind.

I'll follow the sibling pattern rather than keep the extension and wrap it in an ad-hoc lambda at the call site. A class that captures every argument up front matches the others and can be passed straight to `executeUseCase`. Wrapping the body in `with(viewModel)` keeps `blogLiveData`, `repository` and `categories` resolving unchanged, so the logic itself barely moves. I'll swap `k` for `postValue`, since the task may run off the main thread. I'll also pass the repository arguments positionally, like the siblings now do, which means I must check that the order matches `getBlogDetail`'s declaration exactly. Blog id, category id, title, content, tags, status and image must not shift.

Behaviour on a bad `categoryIndex` stays as it is: it throws after `Loading` is posted, and no terminal state follows. Whoever calls `updateBlog` today now has to construct the task instead. I still need to look at whether the view model should expose an update entry point next to `createBlog`. A test should pin down the posted state order for each result branch and the argument order handed to the repository.